The skeleton loaders and several other view-building classes set layout sizes with bare -1 and -2 literals. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and one class even needs a comment to explain them. This makes the layout code harder to review and invites mistakes when someone edits a size. Every layout-params constructor in these places should use the named ViewGroup.LayoutParams constants. The layout must not change: every view should keep exactly the width and height it has today, and only readability should improve.

The calendar skeleton in SkeletonAdapter builds its whole view tree in code. That tree holds the outer layout, a SkeletonLayout, a NestedScrollView, a vertical LinearLayout, the header FrameLayout, the weekday row, the weeks container, each week row, the day-circle rows, the event lines and the event bars. Every one of them gets its layout params from constructors called with -1 or -2. The report item card is built the same way, as a MarginLayoutParams(-1, -2) with 16dp side margins and 8dp top and bottom margins. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The trouble is that a reader has to decode each literal, and a wrong sign or a swapped argument would look just as plausible as the right one.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Each constant is chosen by the literal's value, not by the subclass being built, so it works for FrameLayout.LayoutParams, LinearLayout.LayoutParams, RecyclerView.LayoutParams and MarginLayoutParams alike. I could use the subclass constants, such as LinearLayout.LayoutParams.MATCH_PARENT, since they inherit the same values. Qualifying every one through ViewGroup.LayoutParams keeps the code uniform, and ViewGroup is probably already imported wherever MarginLayoutParams is used. A shared helper such as a matchWrap() factory would be shorter, but it would add indirection for no real gain and would hide which params subclass each view gets.

Several arguments are not -1 or -2 and must stay as they are. The week row height comes from rowHeights.get(week), and the event line height is toDp(14). In the other files, the kanban column width is dpToPxInt(context, 300) and the divider heights are toDp(1) and toPx(1). I only touch the literal that sits in the MATCH_PARENT position beside them. I also leave alone the -1 passed to gradientDrawable.setColor in PdfPageAdapter, because there it is a colour (white), not a size. The same goes for setOrientation(1) and (0) and gravity = 80: they are not layout sizes, so I keep this pass focused on layout params and do not mix concerns.

The same edit has to reach the rest of the codebase. That covers KanbanSkeletonView, KanbanTitleSkeletonView, KanbanSkeletonAdapter, PdfPageAdapter and the Kotlin ZMLPageFragment, whose ExtendedLayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1) calls become named constants. In KanbanTitleSkeletonView the comment that explains what -1 and -2 mean becomes redundant, so I cut it down to "Full width, height fitting content." In SkeletonAdapter the existing comments about the 12dp, 38dp and 35dp terms of gridTop stay, because they describe margins, not the sizes being renamed. Other files likely use the same pattern, so a project-wide search for "LayoutParams(-1" and "LayoutParams(-2" is worth doing.

There are two edge cases. For ExtendedLayoutParams in the Kotlin file, I should check that its constructor really takes width and height as plain Ints, so that the constants mean the same thing. In the calendar event bar, the FrameLayout.LayoutParams is stored in a ViewGroup.LayoutParams variable and then cast to MarginLayoutParams, and that cast still holds. Because the constants are compile-time values equal to the old literals, the produced views do not change.

Tests have little to pin down beyond that. A test should show that the calendar skeleton's container, scroll view and week rows still measure to MATCH_PARENT width and that the week-row heights still come from rowHeights. It should also show that the report item card keeps WRAP_CONTENT height with its 16dp and 8dp margins. An existing screenshot or layout test, if there is one, should pass unchanged.